The network callbacks cast `responseInfo.result` to `String` before logging or parsing it with Gson. The result is already typed as `String`, so the casts are only noise. Remove these redundant casts across the callbacks so the code reads cleanly and behaves exactly as it does now.

In `SellerDetailImageCallback.onSuccess` the callback extends `RequestCallBack<String>`, so `responseInfo` is a `ResponseInfo<String>`. Its `result` is therefore already a `String`. The explicit `(String)` cast appears twice: once when building the `str1` log string and once when passing the result to `Gson.fromJson`. It does nothing at compile time or run time. I'm dropping both casts. Since no types change, `fromJson` still resolves to the `String` overload and `StringBuilder.append` still gets a `String`. A null result behaves the same as before.

The same pattern sits in the other `RequestCallBack<String>` subclasses: login, shops nearby, reset password, the RSA key callback, seller images and business, and the free-service callbacks. I'm cleaning those in the same pass, along with similar redundant casts such as `(FreeServiceBean) orders.get(0)`. Because nothing changes in behaviour, a test only needs to confirm that each callback still parses a sample "success" JSON body and reaches its existing branch. The code compiling without warnings is the main check.